The Provider-based factories import javax.inject.Provider under the opaque alias a_2. That makes their supertypes and fields hard to read and search for. They should refer to Provider by its real name so readers see the injection contract directly, without any change in behaviour.

BasicInfoDataModelFactory imports javax.inject.Provider under the alias a_2. It then uses that alias both for its own supertype and for its lateinit fragmentProvider field. get() calls provideBasicInfoDataModel(fragmentProvider.get()) and caches nothing. The alias carries no meaning, and it hides that this class is a plain JSR-330 Provider. It also defeats a search for Provider usages. The same alias is used in the sibling factories: the Financial, Residential and TermsAndConditions factories, the hot deals, reviews and category providers, and the section-owner factories.

I'll drop the alias and write Provider directly. The name is the same type, so nothing about binding or resolution changes. The one edge case is a clash with some other type named Provider in the file. The imports here bring in only CitiBasicInfoFragment and BasicInfoDataModel, so that looks fine. I'll apply the same rename in every file that uses the alias so that none are left behind. No new test is needed. A successful compile and the existing injection tests cover it.